The no-internet alert is built once with the first context it gets and then reused for good. A later map screen gets an alert tied to a stale activity, and one that was dismissed is never rebuilt. The alert should belong to the screen that asks for it and stay a single dialog only while it is still showing.

Right now Dialog.alert builds its AlertDialog only when the static alertDialog is null, so every later caller gets the dialog built for the first context, even from another activity. The other builder methods also write into that same static. The test harness works around this by resetting alertDialog through reflection before each test. The fix belongs in Dialog. alert should hand back the held dialog only when it is still showing and was built for the same context. The other builders should just return their new dialogs and leave the static alone.

Once that is done, a new test's activity is never handed the previous test's alert, since it is a different context, so I can drop the reflective reset and the Field and Dialog imports from the harness setup. A test should pin down three things. Repeated failures on one screen reuse the same showing alert. A second map screen gets a fresh alert that is showing. That alert's base context is the second activity.